The flight checkout screen, like several other activities, relies on bare magic numbers. The passenger views get a type of 0, 1, 2 or 3 for adult, senior, child and infant. The login result is matched against request code 9001. A reader has to guess what these numbers mean, the comments have to restate them, and the same values are copied across files where they can drift apart. The checkout screen should refer to passenger types and the login request code by meaningful shared names. Behaviour must not change, and the login result handling must stay in agreement with the other activities.

Today the checkout activity builds passenger views in four loops: adults, seniors, children and infants. Each loop calls addPassengerView with a trailing literal: 0 for adults, 1 for seniors, 2 for children and 3 for infants. In onActivityResult it compares requestCode against 9001. On Defines.SUCCESS it pre-fills the main contact. On Defines.FAILURE it clears mPendingRequest, hides the loader and disables the account check. The numbers carry meaning that lives only in comments and in whatever addPassengerView does with the type. The same 9001 also shows up in the hotel search and hotel details activities, so the login request code is effectively duplicated by hand.

I want to replace the passenger literals with named passenger-type constants in Defines, which this file already uses for SUCCESS and FAILURE. I want to replace 9001 with MainLoginActivityParams.START_ACTIVITY_FOR_RESULT_REQUEST_CODE, the constant the other activities are switching to. I could add local private constants in this activity, but that would just make one more copy. A shared constant near the login params keeps every caller matched to whatever code the login activity is actually started with. An enum for passenger type would be cleaner still, but addPassengerView takes an int. Changing its signature would ripple further than this cleanup needs.

The main edge case is value equality. The new Defines passenger-type constants must hold exactly 0, 1, 2 and 3 in that order. The shared request code must stay 9001. If they don't, passenger forms would be labelled or validated wrongly, or login results would silently stop matching. Whatever inside addPassengerView, or downstream, switches on the type probably still compares against literals, and it needs a look so both sides use the same names. The children loop still reads getChildrenAges().get(i) by index, so that precondition is unchanged. Because the constant lives in MainLoginActivityParams, this file likely needs an import for it.

A test should build the checkout with a mix of adults, seniors, children and infants. It should check that each passenger view gets the expected type. It should also deliver results with the login request code and both SUCCESS and FAILURE. On SUCCESS the main contact should be pre-filled. On FAILURE accountCheckEnabled should be false and mPendingRequest cleared.